Rail types that a user adds in the list editor do not survive a restart the way the other editable lists, such as the scales, do. After saving a new rail type and starting again, the rails tab's type dropdown should offer it next to the standard types, and the saved list should still hold it.

The list editor window lets me pick a list file, append text and press Bewaar, and for the scale list the existing test already checks that an added "H0 (1:87) test" ends up in the saved file and in the dropdown after a new start. For the rail types that round trip probably breaks: either startup rebuilds the Rail_Type.txt content from built-in defaults and overwrites the user's edit, or Main.cmb_Tab3_Type is filled from a fixed set instead of from the list file. I still need to look at how the rails dropdown is populated and at whatever writes the cmb files at startup, and make it load and keep Rail_Type.txt the way the scale list is handled, rather than adding a separate store just for rail types.

The test should pin down both halves. In editSchaal I select Rail_Type.txt in the same window, append "Testrails" and save. After the restart, cmb/Rail_Type.txt must still contain "Testrails", and the model of Main.cmb_Tab3_Type must have "Testrails" and a standard entry like "Rechte rails" both at an index above 0. That shows a user edit adds to the defaults without replacing them or taking the first slot.